Collecting a song from the song-list dialog has two faults. It can crash when the user's song list comes back empty. After a login that happens mid-collect, the retried collect loses the dialog's dim setting. Collecting should never crash, and the retry should behave the same as the original request.

In the login-required path, a callback runnable re-invokes checkAndCollectSong once MemberManager reports the user as logged in. That call passes context, model, showCreate, position and songType, but not notDimEnabled. The resumed flow therefore doesn't carry the dim preference the caller chose. I'll thread notDimEnabled through to that call. That probably needs checkAndCollectSong's signature to accept it, so I should check that signature and any other callers.

Separately, in the result handling, the else branch does songList.get(0) with no size check, so an empty list throws. The neighbouring branch wraps its work in a try/catch. Swallowing an exception here would hide the case, so an explicit isEmpty early return is clearer. That silently does nothing for an empty list, which seems acceptable since there's no menu item to check with CollectHelper. Tests should cover an empty songList (no crash, no collect action) and a post-login retry that keeps notDimEnabled.